In the static initializer of DeviceCapabilityMapA, the ordinal lookup table is held in a local named `is`. That name says nothing about what the array holds and reads like a keyword. It should get a descriptive name, matching the naming cleanup going on elsewhere, with no change in behavior.

Right now the static block allocates an int array sized to DeviceCapability.values().length. It sets RGBW's ordinal slot to 1 and DIMMER's to 2, each inside its own try that swallows NoSuchFieldError, and then assigns the array to $SwitchMap$com$synotia$model$DeviceCapability. The only issue is that the local `is` is opaque. I'm renaming it to `table`, the same name used for the equivalent arrays in DeviceCapabilityMapB and ProxyTypeLookup, so the three lookup classes read alike. I'm leaving the static field's unusual name alone. Other code probably refers to it, and renaming it would reach beyond this file.

This is a pure local rename, so the allocation, the ordinal indices, the values 1 and 2, the skip-on-missing handling and the final assignment all stay as they are. The existing comment still describes the block accurately. A test only needs to confirm that RGBW maps to 1, DIMMER to 2, and every other constant stays 0.